In the products comparison screen, the activity keeps several members private: the comparison RecyclerView, the navigation drawer controller, the injected comparison storage and account model, and the set of product keys. Tests and helper code in the same module cannot reach them. They need module-level access so that comparison behaviour can be checked and supported without reflection.

Right now ProductsComparisonActivity keeps comparisonRecycler, activityContainer, comparisonStorage, accountModel and productKeys private. Code in the same module that works with this screen, such as tests or helper classes, has no clean way to read the recycler, inspect the storage, or look at which keys are being compared. The same need shows up across the codebase: presenters such as ProductOffersPresenter, OfferPresenter and ProductDescriptionPresenter, and the description fragment, are opening up their collaborators and state in the same way. So I follow that pattern rather than adding accessor methods. Making them public would leak them outside the module, so internal is the narrowest change that works.

The types, initialisers and lazy inject() delegates stay the same. The toolbar, appBar, shareButton, bookmarksStorage, backendClient and the disposables stay private because nothing needs them. Anything that now reads comparisonRecycler or activityContainer must not do so before they are initialised. A test should reach productKeys and comparisonStorage directly and check that they reflect the comparison being shown.